MusicInfoTask opens a MediaMetadataRetriever for every music row to read artist and album, but never releases it. Scrolling a long music list therefore keeps native retriever resources alive until garbage collection gets to them. Each retriever should be freed as soon as its tags are read, and also when the file cannot be read, so that browsing audio stays light on memory.

Right now doInBackground creates a new MediaMetadataRetriever, calls setDataSource with audioFile.getPath(), stores the artist and album, and then drops the object without calling release. Because this task runs once per music row, the leak grows with the size of the list. Adding a release call after the two extractMetadata reads is not enough. If setDataSource throws on an unreadable file, that call would be skipped. So I put the data source and the two reads in a try and call release in a finally. In the SDK the project compiles against, release is declared to throw IOException. I catch that inside the finally and print it, so a failure during cleanup cannot hide the original exception. I am avoiding try-with-resources because the retriever only became AutoCloseable in later API levels, and the minimum SDK is probably lower than that. The "Unknown" fallback for null or empty tags stays after the block and is unchanged. An exception from setDataSource still leaves doInBackground. My scope here is only that the retriever is freed on that path.

The other places that open a retriever get the same treatment: ThumbnailTask, and the showProperties methods in the video and audio fragments. A test should confirm that release runs both after a normal read and when setDataSource throws, and that a file with no tags still ends up with "Unknown" for both artist and album.